The language picker loads its active and inactive selector backgrounds through an unclear helper, `h8.x_2.j`. Nobody reading the code can tell what that call does. The picker should load these drawables through the standard AndroidX API so the code is readable and maintainable, with unchanged behaviour.

In `LanguagePickerFragment` the two backgrounds, `bg_cam_lang_selector_wrap_active` and `bg_cam_lang_selector_wrap`, come from `h8.x_2.j(context, id)`. The results are null-checked with `Intrinsics.checkNotNull` and stored in `bgActive` and `bgInactive`. The helper's name says nothing about what it does. From its signature and use it is probably a drawable lookup, but I still need to confirm that it does nothing extra. Related code already uses `h8.x_2.l` as a lifecycle-scope getter and is moving to `LifecycleOwnerKt.getLifecycleScope`. That suggests these helpers are thin wrappers over AndroidX.

I will call `ContextCompat.getDrawable` directly and add its import. I will not rename or document the helper, because a direct library call needs no explanation. The null checks stay as they are, since `getDrawable` can still return null. Themed attributes in those drawables should resolve the same way against `context`. I still need to check whether other callers of `h8.x_2.j` remain. A test should confirm that the picker inflates and swaps its active and inactive backgrounds as before.